The declare and diff order detail screens each carry their own private copy of the same small routine. It shows a labelled order line, such as order time, payment time, delivery time, transaction time or payment method, and hides the line when its value is empty. The copies have different names and will drift apart. Both screens should share one behaviour for these lines. What the user sees must stay exactly the same.

In DeclareOrderDetailActivity, a private static `time` helper sets the TextView to GONE when the value is empty and to VISIBLE otherwise, then sets the label joined to the value. It is used for the create, pay, delivery and trans times, and also for the payment method, so the name `time` is already misleading. DiffOrderDetailActivity holds a private static `line` with the same body. Both activities extend BaseOrderDetailActivity, so the helper belongs there as a protected static method named `line`. That name fits every current use better than `time`. The base class then needs imports for TextUtils and TextView. Both subclasses lose their private copies. In the declare activity the five calls become `line`. In the diff activity the existing `line` calls should bind to the inherited method without edits, but I should confirm that. A shared utility class would also work, but the base class already holds the other shared order-detail setup, so it is the natural home.

Behaviour should not change. `TextUtils.isEmpty` treats both null and "" as empty, so those lines stay hidden. A whitespace-only value still shows. The delivery method and supplier lines still set their text directly and never hide, so they stay as they are. I should grep for other subclasses that define their own `line` or `time` with a clashing signature. A test can pin down that a null or empty value hides the view, and that a present value shows it with text equal to label plus value.